When scrolling through a document of portrait pages, the wrong page, or the wrong part of a page, gets rendered as the view moves along. After a drag, the pages coming into view should be rendered and cached correctly, in both scroll directions.

When the renderer maps a scroll point to a grid cell, it divides by the page extent plus `pageSpacing` to get `cell.page`. The leftover within that page becomes the row or column offset. In the `pdfView.N` branch the leftover is divided by `scaledPageHeight`, so that branch walks down the page heights. Yet it uses `pageWidth` for both the page index and the leftover. The other branch has the mirror error: its column offset is divided by `scaledPageWidth` but is computed against `pageHeight`. For square pages nothing shows. For portrait pages the page index overshoots in one branch and undershoots in the other, and the offsets can run past the page.

The fix is to swap the extents so each branch uses the same axis its offset is scaled by. I don't reach for a shared helper, because the two branches already differ only in axis. The other coordinate still comes from the stored `scrollX` or `scrollY`, and `u.I` still floors the quotient. A test should open several portrait pages, each marked at a known spot. It should then drag and check that the newly cached parts show the right page's content.